The callback parameters in the book detail screen are named arg0, arg1 and so on. That applies to the HttpModuleHandleListener onFail and onComplete methods and to the View.OnClickListener onClick methods. These names say nothing about what the values are, so anyone reading the code has to look up the interface to learn that the second argument of onComplete is the fetched result and that the string in onFail is a message. The parameters should get meaningful names that match how the same callbacks are written in the comment listeners. Behaviour must not change.

In NewBookDetailActivity there are three anonymous HttpModuleHandleListener instances, all passed to BookDataMan.pullBookByBookId. Two sit in the static-style open paths that take a book or a bookId. The third is the background refresh that replaces the intent copy of the book. Each one declares onFail(Object arg0, String arg1) and onComplete(Object arg0, Object arg1). The onComplete bodies cast arg1 to BookData, check it and its getDatas() for null, cache it via putCacheBook, and then either forward to the detail activity or update the screen. The onClick handlers for catalogBtn, categoryView, readBtn, saveBtn and mainImageView each take a View named arg0 that none of them uses.

Nothing is functionally wrong here. The problem is readability. The generic names hide which argument is the payload, and that matters because every onComplete body casts the second parameter. The comment listeners (SuperCommentPublishListener, AddCommentListener, CommentListLoadListener) are being renamed to onComplete(Object tag, Object result) and onFail(Object tag, String msg). So I am using exactly those names here for consistency across the callback implementations. NoteDetailActivity is getting data and result in the same sweep. I will stick with tag for this file to match the comment listeners, since the first argument probably identifies the request rather than carrying data. For onClick I am using view, the usual Android name.

I am deliberately not doing more than rename. One option would be to make the listener generic so the BookData cast goes away. That would mean touching the HttpModuleHandleListener interface and every implementor, which is a much larger change and outside this cleanup. Another option would be to pull the three near-identical pullBookByBookId listeners into one shared class, the way the comment listeners are separate classes. The two open paths differ in how they cast the context, and the refresh path updates the activity's own views, so merging them is a separate refactor. The current task is only naming.

Java parameter names are local to the method, so renaming them cannot change overrides or call sites. I still need to check that no new name shadows a field or local the bodies depend on. None of the bodies references a field called tag, result, msg or view. The onClick bodies use book and NewBookDetailActivity.this, and the readBtn body creates its own nested WaitListener, which does not use view. In the onComplete bodies the only real reference to update is the cast, which becomes (BookData) result. The empty onFail in the refresh path stays empty, so a failed fetch still keeps the intent's book and the views unchanged, as its comment says. The two other onFail bodies still show the same "加载文章失败" toast.

The other files in this sweep are the comment listeners, NoteDetailActivity, and the TextWatcher in QueryBookActivity, whose onTextChanged gets start, before and count. They are handled alongside this file. This file needs no other edits: no imports, no signature changes visible to callers.

Since the intent is zero behaviour change, there is no new logic to test. The existing paths should still compile and behave the same. A quick check would open the detail screen both from a cached book and from a bookId that forces pullBookByBookId. That would confirm that a successful fetch still caches and forwards, that a failure still shows the toast, and that the catalog, category, read, save and image taps still act as before. Compiling is the main guard, because a missed arg1 reference in a cast would fail to build.